In the payment order list, deleting or cancelling an order can hit the wrong row. If the list changes while the server request is pending, the local update lands on whichever order now sits at the tapped index. The order the user actually tapped should be removed or marked cancelled.

Today deleteOrder and cancelOrder receive a position and only use it inside onSuccess, once the server has answered. deleteOrder calls data.remove(position) and cancelOrder calls data.get(position).setStatus("2"). The index was taken when the tap happened, so if data is reloaded or shifted before the callback, say by another delete finishing first, the wrong order is removed or marked cancelled. Out-of-range access is also possible if the list has shrunk. The fix is to fetch the OrderEntity from data before the request is sent and act on that object in the callback: data.remove(order) and order.setStatus("2").

Removing by object relies on OrderEntity's equals. If it isn't overridden, identity is used, which is what I want. If the list has been replaced by new instances, the remove does nothing, which beats deleting an unrelated row. The same index-capture fix is going into HistoryLivingChildFragment and AttentionListActivity. A test should start a delete, shift the list, complete the callback, and check that only the tapped order is gone or set to "2".